The permission-status reply callback and its sibling callbacks rely on unclear single-letter helper types such as V.j_2, U.l_2, V.i_2 and H.i_2. This makes them hard to read and to maintain. They should use the standard Kotlin function, lambda, intrinsics and Unit types directly, and keep exactly the same behaviour.

PermissionStatusReply extends V.j_2 and implements U.l_2. Its entry point is g(Object). It null-checks the status through V.i_2.e with the name "st", posts MainActivity.permissionStatusJson(this$0, status) to the web side through postResultToWeb, and returns H.i_2.a. From how they are used, these names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their meaning can't be read from the names, though, and anyone reading the callback has to guess. I'll switch to the kotlin.jvm types and rename g to invoke, so this is a real Function1 implementation. That way PermissionRequester and the other callers that call invoke still reach this code.

Only the names change: the "st" parameter label, the JSON payload and the return value all stay the same. The sibling callbacks need the same treatment so they stay consistent. That covers PickedUrisReply, PickedUriReply, CameraPermissionHandler, StartRecordingHandler and RecordResultHandler, where the coroutine launch becomes BuildersKt.launch. A test should pass a PermissionStatus through invoke and check that the posted JSON matches permissionStatusJson. It should also check that a null status throws and that Unit.INSTANCE is returned.